In MyCamera's receiveIOCtrlData, the handlers for the supported-stream-list response and the get/set time-zone responses compare nIOCtrlType against bare numbers (809, 929, 945). Nobody reading the code can tell which message each branch handles. A wrong or outdated value would go unnoticed. These checks should use the protocol's named IO-control type definitions, like the rest of the protocol code, and behaviour must stay the same.

Today receiveIOCtrlData branches on raw integers. 809 triggers clearing mStreamDefs and reparsing the stream list. 929 parses the time-zone reply: three little-endian ints followed by a string, copied from offset 12 into szTimeZoneString and capped by Math.min of the buffer length and data.length - 12. 945 handles the set-time-zone reply, but only when data.length is at least 12. The logic is fine. The problem is that the numbers carry no meaning, so a reader has to look them up to know these are the GETSUPPORTSTREAM, GET_TIMEZONE and SET_TIMEZONE responses.

AVIOCTRLDEFs already holds the IO-control type constants, so I'll reference IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP, IOTYPE_USER_IPCAM_GET_TIMEZONE_RESP and IOTYPE_USER_IPCAM_SET_TIMEZONE_RESP there rather than add local constants. Before switching, I still need to confirm those three fields really equal 809, 929 and 945, or the branches would silently change. Parsing bodies and the data.length guard stay untouched. A small test should feed each type code and check that the same branch runs: the stream defs get repopulated and the time-zone fields get filled as before.